Each screen test class carries its own private copy of the "idle the main looper until a condition holds" and "find the visible view showing this text" helpers. The copies have drifted in timeouts, visibility checks and text matching. I want one shared behaviour so the tests agree and fixes land once.

In this class, `await` loops the main looper for up to 5000 ms. It checks the condition before each idle and sleeps 20 ms between passes, then idles once more. `find` walks the tree for a `TextView` whose text `contentEquals` the string and which `isShown()`. The copies in the other test classes differ. Some check `getVisibility` per node and some call `isShown`. Some match trimmed text and some match it exactly. One asserts on timeout. The shared `Screens` class already reads texts the trimmed, visibility-pruned way, so I put the single `find` and a timed `await` there, and each class delegates to them.

The shared `await` idles first, then checks, and also checks once at the deadline. It returns whether the condition held. This class still ignores that result and keeps its trailing idle, so a timeout does not fail the test here. The shared `find` matches trimmed text, so padded labels now match. It prunes at invisible ancestors, which stands in for `isShown` within the root. It returns a `TextView`, which still fits this class's `View` signature. Once the local tree walk goes, the `ViewGroup` import is unused. The existing screen tests should still find their rows and finish within the same limits.